The profile opened from a suggested-user tile is launched with a bare request code 101. The same literal is repeated across adapters and feature activities. Launches should share one named code, so a future change of that value happens in one place and callers cannot drift apart.

In ValvobexSuggestedUserView the click listener builds an intent for ValvobexProfileActivity, adds the user identifier, and calls activity.startActivityForResult with the literal 101. A comment explains that the profile opens for a result with request code 101. The scores, feed and chat adapters use the same literal, as do several feature activities. Probably some onActivityResult handler compares against that value. If one caller's literal changed and the others stayed, results would quietly stop matching. So I want every caller to refer to a single constant, VALVOBEX_GENERAL_REQUEST_CODE, on ValvobexFeatureActivity. Activities that extend that class can use it unqualified. Views and adapters qualify it and need the import. I could introduce a per-screen code instead, but every result handler would then have to change, which goes beyond this task.

The constant must keep the value 101. I still need to check its definition and every handler that compares request codes. The existing comment here mentions 101, so it either stays accurate or gets reworded. A check should confirm that tapping a suggested user still opens the profile, and that returning from it hits the same result branch as before.